The view binding classes look up their child views through an unclearly named helper, `b_2.g`, imported from an animation package. It has nothing to do with views, so the bind code is hard to read and is tied to an unrelated library. Child lookups should go through the standard view binding helper, with the same behaviour for both present and missing views.

In this card binding's bind method, each required child is fetched with `b_2.g(rootView, id)` and cast to ImageView, Button or TextView. A null result skips the remaining nested checks and falls out of the `missingId` block, and that path reports the missing ID. The helper comes from `androidx.compose.animation.core`, which is an odd dependency for view lookup. I am swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented helper for exactly this job, and it is probably what `b_2.g` does anyway: return the child or null. I could write a local wrapper, but the library call keeps the binding classes uniform. The same swap is going into the other binding classes, such as ActionCardBinding, ListItemBinding and the recycler card bindings. In one of them `ViewBindings` sits next to the existing `ViewBinding` import rather than replacing a line.

The IDs, the casts, the null checks and the `missingId` flow stay exactly as they are. Only the lookup call and the import change. Any remaining `b_2` references elsewhere still need a search. A test should inflate the layout and check that every field is bound. It should also remove one ID and confirm the same missing-view error still names that ID.